In the manager list, paging and selection both go wrong after the first page. When I search for a keyword and pull up to load more, the next page comes back unfiltered, so rows that don't match get mixed into my results. Worse, if I tick rows and then load another page, those rows still look ticked, but save and delete no longer act on them. The next pages should keep the current keyword, and selections made on earlier pages should stay in effect until a fresh first page loads.

Right now the pull-up listener always calls getData(""). Whatever keyword built the first page is dropped on every later page, just as the comment in init() says each pull fetches the next page without a keyword, but the intent is plainly to continue the same result set. showData also calls listStr.clear() on every load. It resets ischeck only on the newly fetched rows, so rows from earlier pages keep their checked flag while their ids vanish from listStr. save() and del() send listStr, so the UI and what gets submitted fall out of step.

For the keyword, I'll keep it in a field and set it inside getData, so every caller records it. The refresh listener then just passes that field. I could thread the keyword through the search handler instead, but setting it in getData is the one place every load passes through. For the selection, listStr should clear only when a first page arrives. ye is bumped in the worker thread before the request, and the first request sends pindex 1, so by the time showData runs, ye == 1 means page one just loaded. I'll clear listStr only then and leave the ids from earlier pages alone otherwise. The comments on listStr and in init() need updating to match.

One thing still needs a look: a new search has to reset ye to 0. Otherwise a fresh keyword would be treated as a later page, and stale ids would survive. I also need to confirm that rows are cleared along with listStr in that case. A test should pin down that a pull-up after searching requests the next pindex with the same keyword, and that an id ticked on page one is still sent by save() after page two loads. It should also check that a new first-page load empties listStr.